The YouTube player view reports the wrong total time to the app. Instead of the video's full length, it passes how much of the video has buffered, so that figure keeps growing during playback. The host should get the real duration, zero until the player knows it.

Every 500 ms the injected script calls YoutubeBridge.onTime with the current time and getVideoLoadedFraction() multiplied by getDuration(). The bridge then forwards that second value to listener.setTimeSeconds, and the listener's doc comment describes it as "the seconds of the video loaded so far." So whatever the host uses as the video's total length is really a buffered amount that changes all the time. Any seek bar or remaining-time display built on it will be wrong.

I'll send player.getDuration() directly, rename the bridge parameter from loaded to duration, and reword the setTimeSeconds doc so it says it is the length in seconds and is 0 until known. The YouTube API returns 0 before metadata is available, so callers should treat 0 as unknown and not divide by it. I'll keep the method name setTimeSeconds so implementers don't break, although the name is vague. Implementers of the listener still need a look, since some may depend on the old buffered meaning. A test should check that setTimeSeconds gets the full duration and that the value stays constant while playback moves forward.